The embedded host only works against the in-memory HSQLDB. If a run points it at a file database so that data persists across starts, the second start breaks: the document library's files are wiped on startup although the database still refers to them, and each plugin's tables.sql is run again against tables that already exist. Also, settings in the start's external properties file (start.properties) are overridden by the host's own portal-ext.properties. The host should keep a persistent database usable across restarts and let the start's own properties take precedence.

Right now the host's startup deletes `data/document_library` under `liferay.home` every time, before `InitUtil.initWithSpring()`. The comment says why: those files belong to the run's in-memory database. That is true only while `jdbc.default.url` names an `hsqldb:mem` database. With a file database, the rows survive a restart but their files are deleted. So I'll make the wipe conditional on the URL starting with `jdbc:hsqldb:mem:`. I prefer that to adding a new switch, because the URL already says whether the data outlives the process. Any other URL keeps the tree.

The plugin loader has the same problem. It always calls `runSQLTemplateString` on `WEB-INF/sql/tables.sql`, which is fine against a fresh in-memory database. Against a file database the second start tries to create tables that already exist. A real hot deploy runs tables.sql once, when the plugin's build is new to the database. I'll match that by running it only if the plugin's tables are absent.

Tracking which plugins have been set up in some separate place would be heavier and could drift from the database's actual contents. Instead I'll take the first `create table <name>` in the script and ask the connection's metadata whether that table exists, running the whole script only if it doesn't. The name is upper-cased because HSQLDB stores unquoted identifiers in upper case. Another database might store identifiers differently, which probably needs a look if the host is ever used with one. The check assumes a plugin's tables all appear together, which holds when the script is always run whole.

A few edge cases come with this. The matcher's `find()` assumes tables.sql contains at least one `create table`. A plugin whose script has none would fail at `group(1)`, so I should check what the current plugins ship. The connection from `DataAccess.getConnection()` has to be released in a finally through `DataAccess.cleanUp`, so a failing metadata call or script doesn't leak it. The rest of plugin setup stays as it is: the Spring child context, model hints and `PortletClassLoaderUtil` registration all run every start.

For properties, `addPluginProperties` already moves the host's own portal-ext.properties URL to the end of the list so it is applied after the plugins' files. The start's persistent-database settings (the JDBC URL above, for one) live in its start.properties. That file is named by the `external-properties` system property, and it has to win over the host file too, as the installation's portal-ext.properties normally does. So after re-adding the host URL I'll append that resource, found through the same class loader, when the property is set. This assumes the named file is reachable as a class path resource. A name that doesn't resolve would put a null URL in the list, which is worth confirming against how starts supply it. The Javadoc on `addPluginProperties` and on the plugin-loading method should say this: the external file is applied last, and tables are created once per database.

To test it, I'd start the host twice against a file HSQLDB URL. The second start should come up without table-creation errors, and a document stored in the first run should still be readable. With a mem URL, the document library directory should still be wiped on startup. A property set differently in the host's portal-ext.properties and in start.properties should resolve to the start.properties value.